The suspend lambda that hides the restart button does not plug into the Kotlin coroutine machinery. It takes and creates project wrapper types where a standard continuation is expected, reads the suspension marker from an unrelated element class, returns a project "unit" object, and treats its resume value as a bare value instead of a success-or-failure result. It cannot be driven by real coroutine code, and failures delivered on resumption are not handled the standard way. It should use the standard continuation, result and Unit types, like the sibling lambdas being converted alongside it.

Today `chceckShowRestartButton` extends `SuspendingLambda` with a `DialogWrapper` in the continuation slot. Its `invokeSuspend` receives a plain `Any?` and compares against `DraggableAnchorsElement.COROUTINE_SUSPENDED`. In both the fresh branch and the resumed branch it calls `ResultChecks.setVisibility(result)` before going on. It ends by dispatching `InlineChildren` on the host and returning `UnitResult.INSTANCE`. `create`, `read` and the two-argument invoke all cast to and from `DialogWrapper<UnitResult>`, and `read` starts the body by passing `UnitResult.INSTANCE` as the first result.

The trouble is that none of these types are the ones the coroutine runtime uses. A real `SuspendLambda` has `invokeSuspend(Result<Any?>)`, works with `Continuation`, and compares against the intrinsic `COROUTINE_SUSPENDED`. Going by its placement, `ResultChecks.setVisibility` is probably the failure check on the incoming result under an unclear name. The honest form of that check is `Result.getOrThrow()`. The sibling lambdas (`DecodeLambda`, `DatePickerSecondAction`, `DatePickerVisibilityAction`) are being moved to the same shape, so this class should match them.

I will keep the structure and swap the types. The continuation parameter and the casts become `Continuation`. `invokeSuspend` takes `Result<Any?>` and unwraps it once at the top into a local `result`, and both `setVisibility` calls go away. The suspension marker comes from `kotlin.coroutines.intrinsics`. The body returns `Unit`, and `read` starts it with `Result.success(Unit)`. I could have kept a separate failure check in each branch as before, but one `getOrThrow()` at entry covers both paths. The counter arithmetic and the `BinaryCallable` interface stay as they are. Some sibling files switch their base class to the standard `SuspendLambda` directly. Here the `SuspendingLambda` name stays, so I need to confirm it resolves to something whose `invokeSuspend` and `create` signatures match the new overrides, or the overrides will not compile.

One edge case is ordering. Unwrapping now happens before the label check. If a failed result arrives while `label` holds an unexpected value, the failure is probably rethrown before the `IllegalStateException` path is reached. Before, that path appears to have run first. That seems acceptable, but it is a behaviour shift worth knowing. Anything else that builds this lambda or reads its return value as `UnitResult` has to move to `Unit` as well, and those callers still need a look.

A test should cover these cases:
- Calling the lambda through its two-argument invoke with a scope and a test continuation runs the body and either suspends with the intrinsic marker or completes by dispatching `InlineChildren` and returning `Unit`.
- Resuming with `Result.failure` rethrows that exception and does not dispatch.
- `create` yields a fresh instance bound to the same host.